BookshelfItem still carries per-item return-state flags (isReturning, isReturned) that no longer drive anything. The returnable and isRenewable members also carry comments that only restate their expressions. This clutter should go so the bookshelf item model reflects only state that is actually used.

BookshelfItem holds mutable UI state such as isAvailable, progress and lastAutomaticallyDownloadTry, plus two return-related booleans, isReturning and isReturned, that default to false. Return eligibility itself is already derived: returnable is simply !isExpired, and isRenewable() is the same expression. The two KDoc lines above those members say nothing beyond the code, so I drop them. The return-progress flags look like leftovers from when the item tracked returns itself. Keeping them invites callers to set state that nothing reads. I leave the derived properties and the renew-button comment alone.

Before deleting the fields I need to search the project for every reader and writer of isReturning and isReturned, for example adapters, view models or list bindings, and update those call sites in the same change. Otherwise the build breaks. If any UI still needs a "returning" indicator, it probably has to come from wherever returns are now tracked. A test should still pin down that returnable and isRenewable() flip to false once expireTime is positive and in the past, and stay true when expireTime is 0.